The classes in the rxcall package are written against types and methods with unclear names such as ua.e_2, kc.t_2, xa.b, ya.a and kb.a.o, and calls like f(), a() and i(). Nobody can tell what contract the code fulfils. It also cannot be used as an ordinary RxJava 2 call adapter for Retrofit. The package should build against and read as the standard io.reactivex and retrofit2 APIs, so that BodyObservable and its siblings work with real Retrofit calls and real RxJava subscribers. Their current error and termination behaviour must stay exactly as it is.

BodyObservable wraps an upstream stream of responses. For each one it checks f(). If that holds, it forwards a() downstream. Otherwise it sets terminated, builds an HttpException and calls downstream onError. If onError throws, it runs the throwable through ya.b.b, wraps both errors in ya.a and hands them to kb.a.o. A later path builds an AssertionError with the upstream throwable as its cause and sends it to kb.a.o. That is probably the branch where upstream errors after terminated is already set. The logic is sound. The trouble is that every collaborator has an unclear name, and the class is tied to those types, not to Observable, Observer, Disposable and Response.

From how each name is used, I can read what it stands for. ua.e_2 with i() is Observable with subscribeActual, and a() on it is subscribe. ua.g_2 is Observer and xa.b is Disposable. kc.t_2 with f() and a() is Response with isSuccessful and body. ya.b.b is Exceptions.throwIfFatal, ya.a is CompositeException and kb.a.o is RxJavaPlugins.onError. I want a one-to-one rename of types and calls, not a rewrite. I could collapse BodyObservable into an upstream map or flatMap, but a rewrite like that would change the careful handling of terminated, of fatal errors and of a throwing onError. The rename keeps those semantics line for line. The class comment and the inline comment about the CompositeException need the same renaming.

The edge cases to keep intact are these. After a non-successful response, a later upstream onComplete or onError must be swallowed. A fatal throwable from downstream onError must be rethrown by throwIfFatal, not wrapped. A non-fatal one must reach RxJavaPlugins.onError as a CompositeException of the HttpException and the inner error.

The same renaming has to happen in ResultObservable and CallExecuteObservable. CallDisposable there now implements Disposable, so it also needs isDisposed, which I can answer with call.isCanceled(). RxCallAdapter becomes CallAdapter<R, Object> with responseType and adapt. Its scheduler, Flowable, Single, Maybe and Completable conversions become subscribeOn, toFlowable(LATEST), singleOrError, singleElement and ignoreElements. Other files in the package probably need the same sweep and still need a look. A test should check four things: a successful response emits its body, an unsuccessful one yields an HttpException and then swallows the upstream terminal event, a throwing downstream onError ends up in an RxJavaPlugins error handler as a CompositeException, and disposing cancels the cloned call.